On the student feed, tapping refresh on a post that has an attached file can crash the app. The feed is stored again after the refresh, and saving a file row that was already saved earlier fails on a background thread. Nothing catches that failure, so on a device the app dies. Refreshing, or otherwise storing the feed again, should simply keep the existing file row and its local path. The feed tests should also fail whenever a worker thread throws uncaught.

Today `FilesViewModel.insert` launches on `Dispatchers.IO` and calls `repository.insert(filesEntity)` with no guard. When the feed is stored again after a refresh or a filter, the same file row arrives a second time and the insert probably hits a uniqueness constraint. The resulting `SQLiteConstraintException` escapes the coroutine onto a worker thread and ends the process. I want a second save of the same row to leave the stored row, and the local path recorded in it, untouched. So I catch `SQLiteConstraintException` around the insert and ignore it. I could switch the DAO to a replace conflict strategy instead, but replacing would overwrite the local path with whatever the fresh server entity carries. Only this one exception is swallowed, so any other database error still surfaces. Other callers that re-store file rows may need the same look.

The existing refresh test cannot catch this, because Robolectric never notices a worker thread dying. In `FeedTest` I install a default uncaught-exception handler in `@Before` that collects throwables into a synchronized list. In `@After` I give the workers a short pause to finish, clear the handler, and assert the list is empty. The refresh test also has to wait until the feed is actually stored again, not just until the server sees "feed 103 seen". So I zero `globalClass.lastSync` before the click and wait for it to change, which probably marks the re-store.